The rest-timer collector for the routine screen no longer compiles. The nav bar's `header` is now nullable, probably because some layout variant lacks it. Yet the collector still reads `header.progress` and `header.timerText` as if they were always present. The rest-timer text and progress bar in the nav bar header should keep updating as before, and the build needs to pass again.

`RestTimerWidgetCollector` reaches into `fragment.binding.navBar!!` on every update. When the timer stops, either FAILED or SUCCEEDED, it sets the workout to `WorkoutStatus.INACTIVE` and resets `header.progress` to 0. While the timer is RUNNING, it writes the remaining-time string to `header.timerText`, sets `progress.max` from `totalMillis`, sets the progress from `remainingMillis`, and picks the indicator colour. The colour stays primary above 10 seconds and switches to `restTimerProgressEnding` at 10 seconds and below. The `header` binding is now typed as nullable, so each of these accesses fails to compile.

The file already asserts `navBar!!`, so I'll follow the same convention and assert `header!!` at each access. Switching to safe calls would silently skip updates. I'd rather crash loudly if this collector ever runs on a layout without the header, because that would mean a wiring error. I should still check which layouts define `header` to make sure this fragment always has one. The behaviour, including the ordering that sets max before progress, stays the same. A test should confirm the timer text, the max and progress values, and the colour threshold at 11 and 10 seconds.